The BBPS utility fragments override hooks with unclear names, getSN and getHeaderResourceForService, and read the activity's operatorListener as a property. The base-class hooks and the activity accessor are being renamed. HealthInsuranceFragment should be brought in line so it compiles and stays consistent with the other utility fragments.

HealthInsuranceFragment extends UtilityBBSFragment and overrides getHeaderResourceForService, which returns ResourceIdTable.healthInsuranceHeaderResource. It also overrides getSN, which returns the service-name string, and it gets its operator listener by casting the activity to BBPSActivity and reading operatorListener. The abstract hooks now carry clearer names, getIconResource and getServiceName, so the old overrides no longer match anything in the base class. BBPSActivity probably now exposes an explicit getOperatorListener() function rather than a property that Kotlin can reach by that name. So I need to rename the two overrides and switch to calling the function.

The same change lands in every sibling fragment: LPG, gas, hospital, landline, loan, life insurance, mobile prepaid, municipal and insurance. Any fragment I miss will fail to compile. A few things stay as they are: the return values, the fetchOperators("health_insurance","ALL","ALL","ALL") call, the cast that throws ClassCastException when the host is not a BBPSActivity, and shouldShowFindFastTag returning false. A test should check that the header icon, the service name and the operator listener all still resolve when the fragment is hosted in BBPSActivity.